Items in the "wanfa" list sometimes display stale or wrong information. Because list item views are reused, an item whose author info is missing still shows the previous item's avatar, nickname and role badge. An item with no recommendation label can also cause a problem when the text is set. The location line can start with a stray "-" or show "null" when the country is empty. Each item should show only its own data. The author area should be blank when there is no author. The location should join only the non-empty parts with "-".

The item view binds its data in place, and these views are probably recycled by a list adapter. When `data.memberInfo` is non-null, the binding sets the avatar, the nickname and the role drawable on `txtNickName`. When it is null, the binding does nothing, so the previous item's author stays on screen. I add an else branch that makes `avatar` INVISIBLE, clears the nickname text and removes the compound drawables. I use INVISIBLE rather than GONE so the avatar still takes up its space and the RelativeLayout positions around it do not shift. The non-null branch must then set the avatar back to VISIBLE, or a recycled view would keep it hidden.

In the recommend label branch, `txtRecommend.setText(label)` runs even when `label` is 0. The int overload treats 0 as a resource id, and it probably throws a resource-not-found exception. The view is hidden in that case anyway, so I only call setText when `label != 0` and leave the visibility logic as it is.

For the location, the code always appends `data.countryName`. An empty country gives a leading "-", and a null country appends the text "null". The comment describes skipping only empty city or POI parts, which matches the code, so an empty country is never skipped. I check every part with TextUtils.isEmpty, and I add the separator only when the builder already has content. I also update the comment. Tests should pin down these cases: country "A", empty city and POI "P" give "A-P"; an empty country with city "C" gives "C"; all parts empty give an empty string. For recycling, binding an item with memberInfo and then one without should leave an invisible avatar and an empty nickname with no drawable. Binding with label 0 should not throw.